The subscription flow's method for buying a product is named onFailed(sku), which reads like a failure callback. Callers such as the subscription buttons and the walk screen look like they report errors when they actually start a purchase. The name should say what the method does.

In PurchasePresenter, onFailed(final String sku) calls IapHelper.startPurchase with the client, the sku and IapClient.PriceType.IN_APP_SUBSCRIPTION. According to the class comment, the result goes back to the host's activity as 4002. So the method's behaviour is a purchase. Its name sits beside onCompleted in the PurchaseCallback interface, which makes it look like a paired success/failure callback. That is misleading, and the bare parameter name s in the interface doesn't help either. I'll rename it to buy(String sku) and leave the body as it is.

The interface declaration has to change along with the implementation. So do the call sites through BillingManager.getInstance().subscriptionQuery: the week, month and year click handlers in SubscriptionActivity, and the call in WalkScreenActivity. The javadoc on both the presenter and the interface mentions onFailed(sku) and needs updating too. Any other implementers of PurchaseCallback probably exist and still need a look. This is a pure rename, so the compiler is the main check. A test only needs to confirm that buy(sku) still starts a subscription purchase for the given sku.